When a list tab is shown again and then resumed, for example after switching away and coming back, it can list every file twice: the reload started on becoming visible and the one started on resume both add to the same rows. Each video or picture should appear exactly once, however the two reloads interleave on the tab's background threads.

Today a tab reloads both from setUserVisibleHint and from onResume, and each reload is submitted to the tab's two-thread pool. As I read it, each path clears the shared list on the main thread and then queues a reload that appends to that same list. If the pool is briefly busy, both clears run before either reload. The two reloads then each append a full set, doubling the rows. Fragment3's getAllList is synchronized, but that only serialises the appends; it does not stop the second one. The fix I'm going with is for each reload to build a list of its own and post a replacement to the main thread. That way the later reload replaces the earlier one's rows instead of adding to them. It also resets the selection state, so a replaced list never keeps a stale count. Merely clearing at the start of a reload would still race.

To reproduce the race reliably, the shared list-test support needs a helper. It fills both pool threads with tasks blocked on a CountDownLatch, then calls setUserVisibleHint(true) and pauses and resumes the host, so both reloads queue behind the blockers. It then releases the latch, shuts the pool down, waits for termination with a bounded timeout, and advances the main looper so the posted replacements run. A latch is deterministic where a sleep would not be. Shutting the pool down is fine because this only runs at the end of a test. For videos, the test should pin that the adapter has two items and each orientation is recorded once. A pictures test can probably reuse the same helper.